The signature of the random thumbnail URL builder in AppUtils is misleading. Its first argument is called a random index, but it is really a per-user number. Its last argument is named as a user's email, yet nothing reads it. The names should say what callers actually pass, so the method is easier to use correctly. The URLs it returns must not change.

Right now buildRandomThumbUrl takes the first int, calls it randomIndex, and reduces it modulo 100 into a local named sumMailIndex. It then compares userGender with the male string resource and builds either a male_N.png or a female_N.png path under the thumb base URL and app name. The fourth parameter, userEmail, is never used in the body. The "sumMail" and "email" names look like leftovers from an older idea of deriving the number from an email address. That is confusing, because the value is really a user number.

I am keeping this a pure rename. The first parameter becomes a user number, the local becomes a file number, and the unused String becomes a thumb type, since that is probably what callers will want to pass there. The arithmetic, the gender check and the string building stay exactly as they are. Java arguments are positional and the types do not change, so callers keep compiling. Still, any caller that passes an email as the fourth argument needs a look. A test should pin down that the output is unchanged, for example that 105 with the male gender string yields a URL ending in male_5.png, and that a non-male gender gives the female file.